In the buyer order info screen, the appeal screen is launched and its result is handled using a bare literal request code of 1. Replace that magic number with a named request code so the launch and the result handling clearly share one value and cannot drift apart.

Right now BuyerInfoActivity starts OrderShenSuActivity with startActivityForResult(intent, 1). In onActivityResult it switches on requestCode, and under case 1 it sets RESULT_OK and finishes when the result is OK. The literal 1 appears twice with nothing tying the two uses together. If someone edits one and not the other, the appeal result is silently ignored and the screen never closes after a successful appeal.

I'll use TAG1 in both places. Since it is not declared in the code I'm touching, it probably comes from BaseActivity, but I still need to confirm that it is accessible here and is a compile-time constant, because a switch case label requires one. Its value should probably stay 1 so behaviour doesn't change, and I should check that nothing else in this activity uses the same code. A test should confirm that an OK result for this request code still makes the activity set RESULT_OK and finish, and that other result codes do not.